In the forum list, expanding or collapsing a group inside one super group sometimes refreshes the wrong nested list, so items appear stale or mismatched. Rows can also get confused after the data is reordered or replaced. Each list should refresh its own contents correctly.

ForumGroupAdapter keeps a single childAdapter field that is overwritten on every getChildView call. GroupClickListener calls adapter.childAdapter.notifyDataSetChanged(), so it notifies whichever child adapter was built last. That adapter can belong to a different super group than the list that was clicked, and then the clicked list does not refresh. I'm changing the listener to ask the ExpandableListView it receives for its own adapter via parent.getExpandableListAdapter(), cast to ForumChildAdapter, and notify that one. Fixing the field's bookkeeping would be more fragile, because views get rebuilt in any order. The other click and expand listeners that read childAdapter probably need the same treatment, and I still need to check them.

hasStableIds currently returns true, but the ids are plain positions that shift when data is reordered or replaced. That claim lets the list reuse expansion state and views against the wrong rows, so it should return false. A test should expand groups in two different super groups, click one, and check that only its own list updates.